The dashboard's search overlay is added and later looked up by a tag string typed separately in two places. If either copy is edited or mistyped, the lookup silently fails and the overlay can be added twice or never dismissed. Both uses should share one definition.

Right now `getSearchFragment` finds the child fragment whose tag equals the literal "searchFragmentTag". `showSearchFragment` adds a new `SearchFragment` under that same literal, but only when `getSearchFragment()` returns null. Only a comment keeps the two in sync. A typo in either spot would make the null check always pass, so a fresh `SearchFragment` would be stacked on every show and the hide path would lose track of it. I plan to point both call sites at `SearchFragment.SEARCH_FRAGMENT_TAG`, which probably already lives on `SearchFragment`. Keeping the tag beside the fragment it names is better than a private constant in the dashboard, because any other code that looks the fragment up can use it too.

I still need to check what that constant's value is. If it isn't "searchFragmentTag", any other place that still matches on the old literal would stop finding the fragment, so I should search the project for that string. The existing comment about matching tags can stay. A test should show the search fragment twice and assert that only one `SearchFragment` sits in `childFragmentManager`. It should also check that `getSearchFragment` returns that instance and that hiding the search removes it.